After the user taps a radio button, MultiLineRadioGroup can report the wrong button as checked, sometimes the one that was just unchecked. The group's checked id should always match the button that is currently selected, because callers read it to find the user's choice.

Right now the checked-change listener runs on both check and uncheck events and calls setCheckedId with the id of whichever button fired. When a click checks one radio and uncheckOtherButtons clears the previous one, the uncheck event can fire after the check, and the stored id ends up pointing at the button that is no longer selected. The click handler also never records the id itself, so it depends entirely on that listener's ordering.

I'll make the listener record the id only when isChecked is true, so uncheck events never overwrite it. I'll also call setCheckedId(radio.getId()) in the onClick handler after uncheckOtherButtons, so the clicked radio wins no matter what order events arrive in. Filtering out uncheck events alone would probably fix the ordering, but setting it in the click path is cheap and makes it explicit. A test should tap one button, then another, and assert that getCheckedRadioButtonId returns the second each time, including when going back to an earlier button.